The transfer-balance history screen no longer builds. The shared list binding, the repository and the history adapter it relies on have had their members renamed, but this activity still uses the old names. That covers the filter and back controls, the history list, the empty-state layout, the history error stream, the adapter's item-click hook and the binding's constant. The screen should compile again against the current names and behave exactly as before: filtering, going back, paging on scroll, the empty state, error handling and opening a receipt from a row.

The activity wires its views through a FragmentListBinding. It sets click listeners on the filter button and the back button with ActionClickListener and ClickListenerDispatcher, both with index 0. It attaches a scroll listener to the history RecyclerView to load further pages. It toggles the empty layout and the list against each other, using 0 for visible and 8 for gone. It observes historyTransferBalanceData and the history error LiveData from the repository. It sets a LinearLayoutManager and the adapter on the list, and it gives the adapter a HistoryReceiptClickHandler for row taps. Every one of these except the historyTransferBalanceData observation goes through a field name that the binding, repository or adapter no longer exposes, so the class fails to compile.

The cause is a project-wide rename, not a logic fault here. The same thing is happening in the other screens that change alongside this one. ElectricType6Activity, SolrilinProductCategoryActivity and InvoiceTransferBankActivity are all being moved onto new binding field names. InvoiceTransferBankActivity also moves to a new repository field name. So the right fix is to point each reference at its current name and leave the behaviour alone. The other option would be to add aliases back into the binding or repository. That would fight the generated binding and leave two names for one thing, so I won't do it.

The mapping is the part that needs care, because the new binding names do not describe the old roles. The filter click goes on contentLayout. The back click goes on closeImage. The list becomes recyclerList, and the empty state becomes footerLayout. Before relying on this, I need to check the activity_history_transfer_saldo layout, which is still the one inflated and cast to FragmentListBinding. The check is that contentLayout really is the filter control and closeImage the back control. Otherwise a tap would land on the wrong view.

Beyond the views, three more names move. The repository's history error becomes historyTransferBalanceError, which now matches the naming of historyTransferBalanceData. The adapter's click hook becomes onItemClickListener. The binding constant read at inflation time becomes DEFAULT_VALUE. The local variable rvHistory can keep its name. Only what it is assigned from changes, so the layout manager and adapter setup keep working. The observer wrappers, their index arguments, and the viewModel.getHistoryTransferSaldo call with page, dates and searchKeyword all stay as they are.

The edge cases are the ones that depend on the right view being hit. The empty state must still show only one of footerLayout and recyclerList at a time. If these are swapped, an empty result shows a blank list, or data is hidden behind the placeholder. The scroll listener has to sit on the same RecyclerView that holds the adapter, or paging silently stops. I also want to confirm that no other callers in the project still use the old adapter field onItemClick for HistoryTransferBalanceAdapter. The InvoiceTransferBankActivity adapter still uses onItemClick, but that is a different class.

For verification, the first bar is a clean build. After that, a UI test should pin down the following. Tapping the filter control opens the filter. Tapping the close image goes back. With an empty response the footer layout is visible and the list is gone, and with data it is the reverse. Scrolling to the end triggers the next page request. A repository error reaches HistoryLoadErrorHandler. Tapping a row calls the receipt handler.